When the app starts, it re-checks stored in-app purchases. It sometimes drops the wrong stored purchase, or writes the list back before every reply has come in. This happens when a confirmed purchase is followed by unconfirmed ones. Only the confirmed entries should leave the stored list, and every unconfirmed purchase should stay for a later retry.

Today the walk in MainActivity hands the live list iterator to checkToken. A code 200 reply then calls iterator.remove(). Replies come back asynchronously, and by then the walk has usually moved on with a 200 ms delay. So the remove hits whatever element the iterator last returned, not the one that was checked. checkToken also sets checkTokenCount to 0 on every call. The counter therefore only counts replies since the latest request, and the write-back against list.size can fire too early or not at all. Subscription checks pass no iterator, but they still reset that counter. I plan to walk a copy, pass the checked GooglePayInfoBean itself, and remove that entry from list. I will also stop resetting the counter per call, so it counts this start's re-check as a whole.

The current test puts the unknown entry first, which hides the bug. I will order it as known, then unknown, then unknown2. It should wait for four checkToken requests: three in-app plus the owned subscription. It should then assert that "known" is gone while both "unknown" and unknown2 remain, matching the quoted name so unknown2 cannot satisfy the first check.